The fingerprint login tests cover turning fingerprint login on from the account's security screen, resuming the held sign-in, matching a finger, choosing "use password", and switching the feature off. Nothing checks what happens when the phone is turned while the security screen is open. A rotation recreates the screen, and if that recreation closes it or loses the switch state, users see it shut or showing fingerprint login as off when it is on. We want a test that holds the screen open, with the switch still on, across an orientation change.

The test class already builds a `security` activity in its setup, and the existing tests drive it: clicking through the guide and checking `finger_switch` selection and the stored "fpSwitchStatus" value in `ConfigStore`. Nothing in the file exercises a configuration change. Rotation is where an Android screen is torn down and rebuilt, so state that is set only once, such as the switch's selected flag, could be lost. The screen could also end up finishing itself.

I plan to build a fresh `AccountPasswordActivity` with Robolectric from the same intent the `security` screen was started with, then call `setup()` on it. Starting from the same intent keeps it as close as I can get to the real screen. Then I use the `ActivityController`'s `configurationChange` with a landscape copy of the app's current `Configuration`. Copying the current configuration and changing only `orientation` keeps other fields from shifting by accident. I would rather drive the controller than call `recreate()` on the existing `security` instance. The controller hands back whichever activity instance survives, and I can assert on that one directly.

The test pins down two things. First, `isFinishing()` on the turned screen is false. Second, `finger_switch` is still selected, which means fingerprint login stays on after the turn. This probably relies on the class's setup leaving fingerprint login on in `ConfigStore`, and that needs a look. I need imports for `Configuration` and `ActivityController`, and a line added to the class comment.